When a user opens one poll's result screen, then opens another poll's result screen on top of it and comes back, the first screen starts acting on the second poll's data. Tapping its video icon, for example, plays the other poll's video. Each result screen should keep acting on the post it was opened for, however many other result screens were opened and closed over it in the meantime.

The adapter behind the blog/poll detail screens keeps the post it displays in a static field, `BlogDetailAdapter.blog`. Its own comment says each new adapter replaces the value seen by every other instance. So when a second PollResultActivity builds its adapter for p5, the first screen's adapter quietly points at p5 too. After the user returns, anything that reads `blog`, such as the video icon's click handler building the video intent, uses the wrong post. The fix is to make `blog` an instance field so each adapter keeps its own post. That is preferable to re-assigning the static on resume, which is fragile and still leaks between instances. Any code that currently reads `BlogDetailAdapter.blog` statically from outside the adapter has to be changed to go through the screen's adapter instance. I still need to find those callers.

The test opens p11 with a temporary `video_id` of "vid-p4" set in the stub data. The value is removed in a finally block so other tests see unmodified data. The first activity is paused and stopped, then a second result screen for p5 is set up and destroyed. After the first screen is restarted and resumed, clicking `videoImageIcon` must start an activity whose `video_id` extra is still "vid-p4". That pins down that the first screen's state survives the second screen's whole lifecycle.